The callback parameters in the app-config consumers are all named `obj`. That name tells a reader nothing about whether the argument is a config response or an error. They should be renamed to say what they carry, with no change in behavior, so the handlers are easier to read and maintain.

`AppConfigConsumer.accept` takes `obj: Any` and immediately casts it to `ResponseAppConfig`. `ErrorConsumer.accept` takes `obj: Any` and casts it to `Throwable` before printing the stack trace. The generic name hides the fact that one consumer receives a successful response and the other receives a failure. The only clue is the cast on the first line. I'll rename them to `response` and `error`. The `Any` type stays because both consumers implement `ThrowingConsumer<Any>`. Narrowing the type would mean changing that interface and its callers, and that goes beyond a readability cleanup.

Kotlin allows a parameter name to differ from the one in the overridden declaration, but a caller using named arguments could trigger a warning. That is worth a quick check. The same vague naming probably appears in other listeners, such as the Lottie failure handler's `onResult`, so I'll rename those to `result` as well. This is a pure rename, so no new test is needed. The existing behavior stays the same: the config is stored and the timestamp is written to `SharedPrefs`, and errors are only printed.